When the server returns result 1 but "data" is missing or is not an object, the discussion detail parsers crash with a NullPointerException. A malformed response like this should come back as a failed result instead, so callers can handle it without the app crashing.

Right now parseDiscussionDetailResult, and the second parser with the same flow further down, read "data" with optJSONObject after seeing result == 1. When "data" is absent or is not a JSON object, optJSONObject returns null. The following data.toString() then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes instead of leaving the result at status 0. I want a bad payload to fail the same way other parse errors already do.

I'll switch both sites to getJSONObject. It throws a JSONException in exactly those cases, so the existing catch absorbs it, and setStatus(1) and setData are never reached. I could add a null check instead, or widen the catch to Exception. But getJSONObject lines up with the error path that is already there and doesn't hide unrelated runtime errors. The comments need updating to match. A test should feed result 1 with no "data", and with "data" as a string, and check that status stays 0 with no exception thrown. It should also check that a valid object still parses to status 1.